Intent filters for services and receivers only get registered when the parsed manifest reports activities. When it reports none, those lookups come up empty even though the manifest declares them. Services and receivers should always be registered on their own. Separately, the failure to restore mInitialApplication logs the wrong exception, which makes that failure hard to diagnose.

In the registry's parsing code, the maps for `services` and `receivers` are created and filled inside the same block that walks `handler.getActivities()`. That block is probably guarded by a null check on the activities list. If that list is null, the service and receiver filters are never built and their maps are never assigned. I'll close the activities block right after its loop. Then `services` and `receivers` each get a fresh `HashMap` and their own null check on `getServices()` and `getReceivers()`. I keep all of it inside the existing try, so parse errors are still caught the same way. I prefer this to requiring activities to always be present: the three component kinds are independent, and each should depend only on its own list.

Further down, the catch for `IllegalAccessException` prints `ex` but passes the outer `e` to `HotUpdateLogger.logInfo`, so the log blames the earlier throwable. It should use `ex` in both the message and the throwable argument. A test should parse a manifest with only a service or receiver and no activities, and check that lookups for those filters still resolve.